The care plan timeline header shows the wrong start and end dates, or breaks, now that the care plan supplies these dates as "MM/dd/yyyy" text rather than epoch milliseconds. The header should read that text and keep showing the dates as dd/MM/yyyy, so patients see the correct dates for their plan.

In ActivityTimeline, the header takes the first goal's end day and name. It then reads carePlan.getStartDate() and getEndDate() as longs, wraps each in a Date and formats it with a "dd/MM/yyyy" SimpleDateFormat. The comment there says these values are epoch milliseconds in the device time zone. The care plan model now carries these dates as "MM/dd/yyyy" strings, probably together with the model change, so assigning them to a long no longer fits. My plan is to parse each string with a "MM/dd/yyyy" SimpleDateFormat, take getTime(), and pass the result to the existing formatter. I also need to update the comment. Parsing and formatting both use the default time zone, so the calendar day survives the round trip.

I'm using parse(String, ParsePosition) rather than parse(String) because the latter throws a checked ParseException and would need a try/catch here. The cost is that this overload returns null when the text doesn't match, so a missing or malformed date would throw when getTime() is called. The server's date format still needs checking. A test should confirm that a plan dated "03/15/2024" to "04/01/2024" shows 15/03/2024 and 01/04/2024.